The binding classes such as StatsTextBinding extend androidx.databinding.o_2, take an androidx.databinding.e_2 component and call super(0, root, bindingComponent). They should build against the real data binding library, with its base class, component type and constructor argument order, so the layouts compile and bind.

StatsTextBinding is abstract. It holds four final TextViews, and its constructor maps fixture1 through fixture4, in order, to firstText through fourthText. It extends o_2 and takes an e_2 component, and those names are unclear. Its super call passes the int first, then root, then the component. The library's ViewDataBinding expects the component, the root view and the local field count, in that order. So the class has to name ViewDataBinding and DataBindingComponent, and the arguments have to be reordered to super(bindingComponent, root, 0). A count of 0 fits, because the class observes no variables. I rewrite the super call rather than add an adapter class named o_2, which would only keep the unclear names alive.

The same fix is needed in every sibling binding: KeywordBinding, LabelBinding, UserAvatarBinding2, ThreeRowBinding, TripleTextBinding, PlaylistBinding, SimpleListBinding, UserItemBinding5 and ToolbarRecyclerBinding. Other generated subclasses and imports may still refer to o_2 or e_2 and need a look. A test should inflate a subclass and check that firstText through fourthText are the fixtures in order and that getRoot() returns the root view passed in.